Several post tests flip the storage permission for the whole test application with the same long Robolectric shadow call on WRITE_EXTERNAL_STORAGE. Each repeats it, with its own Manifest and RuntimeEnvironment imports. The wanted outcome is one short, shared way to say "the user grants or denies storage", so share tests read plainly and stay consistent.

Right now PostDetailTest, PreviewTest, FeedsTest and MyShowsTest each call shadowOf(RuntimeEnvironment.getApplication()) and then denyPermissions or grantPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE. They do this around a share_btn click, to check that a share without permission only asks for it and counts nothing. The call is noisy and gets copied across files. All of these classes extend PostsTestBase, which already holds shared helpers like login(false) and trend. So the natural home is a static storage(boolean granted) there that grants on true and denies on false. A boolean mirrors the existing login(false) style. That fits better than two separate grant and deny helpers.

Each caller then swaps its calls for storage(false) or storage(true) and drops the Manifest and RuntimeEnvironment imports it no longer needs. shadowOf stays imported wherever it is still used for other things, like receiveResult and downloads. PostsTestBase itself probably needs those two imports added. The tests' meaning must not change. The share count must stay unchanged after a denied click, and a granted share must still reach the share sheet.